HttpRequest.encodeParams joins name=value pairs without any URL encoding. Values containing spaces, "&", "=" or non-ASCII characters therefore produce broken or ambiguous query strings and form bodies. Each name and value should be properly URL-encoded in UTF-8 so that parameters reach the server intact.

Right now encodeParams walks the parameter list, writes "&" between entries and appends p.first + "=" + p.second verbatim. A value such as "x y" or "a&b=c" goes out raw. The receiver then splits it into the wrong pairs, or it rejects characters that are not legal in a query. I'll run both name and value through URLEncoder.encode with StandardCharsets.UTF_8. Using the Charset overload avoids the checked UnsupportedEncodingException that the String-name variant forces on callers. I'll also wrap each side in String.valueOf, so a null or non-String entry still encodes ("null") instead of throwing. I'll update the comment to show that "x y" now becomes "x+y".

URLEncoder uses form encoding, so spaces become "+" and not "%20". That is fine for form bodies and common query parsing. The separators themselves stay unencoded. A test should check that (a,1),(b,"x y") gives "a=1&b=x+y" and that an empty list still gives "". It should also cover a value containing "&", "=" and a non-ASCII character. I still need to check whether any caller pre-encodes values, because those would now be encoded twice.